Importing a key with a passphrase does not reliably start the decryption: the import is meant to run in the background and report back, but it does not run as expected, and the screen probably stays busy. Launching the import should run the decryption once.

When an encode request exists and the view model is not busy, the code sets busy and calls i8.x_2.n with the view model's scope. As the coroutine body it passes a DecryptCoroutine built ahead of time with a null continuation. The launcher probably expects a two-argument function that receives the scope and a continuation and runs against that continuation. A pre-built body with no continuation likely never binds to the one the launcher supplies, so the decrypt does not run properly. The fix is to pass a Function2 lambda that ignores the scope, builds a fresh DecryptCoroutine with the view model, request and passphrase, and calls invoke with the continuation it is given.

DecryptCoroutine's constructor then drops its continuation argument, so that class and any other callers need updating to match. Busy is still set before the launch, so a second call is ignored. I still need to check where busy is cleared if decryption fails. A test should confirm that one call runs the decrypt exactly once with the launcher's continuation, and that a call while busy launches nothing.